The JSON configuration adapters no longer work with the EMV builders (AID, CA public key, ExpressPay 3 parameters), which now expose chainable set… methods in place of assignable properties. The adapters must build these objects again without any change to the JSON format they read. Configurations written by the serializers should also read back equal, so saved terminal setups survive a load.

AidAdapter.deserialize fills AID.Builder inside an apply block by assigning properties such as aid, label, priority and kernelId. The builders now use fluent setters: the round-trip test chains AID.Builder().setAid(...).setLabel(...).setPriority(...). Kotlin probably treats a setter that returns the builder as a plain method, not a property, so these assignments no longer resolve. I'll keep the apply block and switch each assignment to the matching setter call. The conditional behaviour stays the same: label, preferred name, priority, issuer code index, preferred language and allowPartialMatch are still set only when their JSON field is present, and kernelId only when it deserializes to non-null. The aid is still passed straight from context.deserialize, so a missing field gives null exactly as it does today. Chaining the calls instead would gain nothing inside apply and would make these null guards harder to read.

CAPublicKeyAdapter and Expresspay3ParametersAdapter need the same rewrite. While there, I'll make ExpressPay's terminalCapabilities serialize as a hex string, because deserialization reads it with asString and toHexBytes and takes the first byte. Any other adapters that use builder property assignment still need a look. The test should write each configuration through its serializer, read it back and assert equality. For AID it should cover label, priority and an optional field left absent.